The data fetch request can't ask for data about a specific block, and it sends an empty server key because it reads `secret-key` from the config root while the key now lives under `settings`. The request should be able to carry an optional block identifier and send the configured key.

Right now the POST built in DataFETCH sends `data-type`, `amount`, and `server-key`. The key comes from `plugin.getConfig().getString("secret-key")`. Since the key is configured under a `settings` section, that lookup probably returns null, so the server can't authenticate the request. There is also no way to scope a fetch to a particular block. I'll read the key from `settings.secret-key`. I'll send a `block-id` pair only when `blockID` is non-null, so callers that don't care about a block keep sending the same fields as today and don't send an empty or "null" string.

`blockID` has to be available here, probably as a new parameter or field, and the call sites and the server side that reads `block-id` still need a look. The ArrayList's initial capacity of 1 is only a hint, so it doesn't matter. A test should cover two cases. When `blockID` is null, the `block-id` field is absent. When it is set, the field is present, and the server key comes from `settings.secret-key`.